Null-check and comparison helpers across the codebase go through `P3.k_2`, a helper class whose name says nothing. Those calls should use the standard Kotlin runtime intrinsics so the checks read clearly and match everywhere. `CustomForwardingPlayer.y()` is one of the places to convert.

In `CustomForwardingPlayer.y()`, I take the available commands from the wrapped player and check them with `P3.k_2.d("getAvailableCommands(...)", commands)`. Then I pass them through `PlaybackService.filterCommands`. The helper takes the message first and the value second, and its name gives no hint of what it does. The same one-letter calls are spread through other classes: `d` for expression checks, `e` for parameter checks, `a` for equality, `f` for compare, `i` for uninitialized properties. I want each of them to call the matching `kotlin.jvm.internal.Intrinsics` method.

For this class, the call becomes `Intrinsics.checkNotNullExpressionValue(commands, "getAvailableCommands(...)")`, with the value first and the message second. I add the import and keep the message text exactly as it is, so any failure reads the same. The filtering and the return value stay as they are. This is a one-to-one swap. It depends on `k_2.d` being the same expression-value null check, which I should confirm before mapping it. A test can pin down that `y()` still returns the filtered commands.